The model classes, TypeFontSize among them, refer to a JSON field-name annotation and an equality helper through unclear imports (qc.b_2, Intrinsics.a). They should use the standard Gson and Kotlin runtime APIs so that the models build against real libraries and keep the same JSON keys and equality behaviour.

Today TypeFontSize marks its fields index, factor and name with an annotation imported as qc.b_2. Its equals compares index and factor through Intrinsics.a. These names are unclear. Sibling models import the same b_2 annotation and an i_2.a helper, and they build strings through android.support.v4.media.b_2.a. To make them compile against the real libraries, I switch the annotation to Gson's SerializedName and keep the same key strings, so the JSON shape does not change. The boxed index comparison becomes Intrinsics.areEqual, which handles null.

factor is a primitive float, so I compare it with Float.compare instead of going through the object-equality helper. This avoids boxing. It also gives a defined result for NaN, which compares equal to itself, and for 0.0f versus -0.0f, which compare as different. I should check whether hashCode treats factor the same way. The other models need the same annotation and Intrinsics swap, and their unclear StringBuilder helpers become plain constructors. A test should deserialize JSON that has the keys "index", "factor" and "name". It should also confirm that equals rejects objects that differ only in factor and accepts objects whose index values are both null.